The entry activity, `Mode`, stores its widgets in fields with cryptic abbreviated names (`tit`, `rootC`), which makes the screen's setup hard to read and maintain. The fields should have descriptive names that say what each widget is. The screen's behaviour must not change.

In `Mode.onCreate` the layout's title TextView is held in `tit`, and the root check button is held in `rootC`. Both are looked up by id, `R.id.title` and `R.id.checkBtn`. The title gets `setSelected(true)`, and the button gets a click listener that guards the way into the Options screen. The abbreviations tell a reader nothing. `tit` is also an awkward name. I'll rename them to `title` and `rootCheck`. That matches the title's resource id and says what the button is for. I'll leave `dev` alone because it is already short and clear enough.

This is a pure rename. The ids, casts, `setSelected` call and listener body stay as they are. The fields are package-private, so other code could reference them. A project search should confirm that no other code file uses them, so that nothing else needs updating. No new test is needed. The screen should still show a selected, scrolling title, and the button should still run the root check.